The two TV guide screens each build their category menu and channel list by calling the channel store with a row of unexplained boolean flags and a bare number. They then filter the result down to groups. The same incantation is copied in several places, so it is easy to get one of them subtly wrong. The guides should ask the store for "the categories to show" and "the channels in this category" in one shared, readable way. They should show exactly what they show today, and pressing select on a show should still open its channel.

Right now the presenter gets its menu entries from the static ChannelStore.listCategories with the store, false, false and 3, followed by filterIsInstance<ChannelGroup>(). It gets the rows from channelsOf(category, false, false). The controller repeats both calls, and its refresh task repeats the channel call once more. The meaning lives only in those literal arguments, which is why I want two small instance methods on ChannelStore that capture "as the TV guides ask for them". Both screens then call those. With the static call gone, the presenter no longer needs its ChannelStore import.

One edge case matters. The helper casts the static result to a list of groups instead of filtering it, so it drops nothing. That only matches today's behaviour if mode 3 never returns anything other than ChannelGroup entries. I still need to check that before trusting the cast; a filter would be the fallback. While here, the select-key handler calls findChannel with a trailing null. I'll switch it to the single-argument form, but I need to confirm that form behaves the same as passing null. largePreview reads SettingKey.TvGuideLargePreview.isEnabled, which I'll change to a call, since that setting is now probably exposed as a function.

Finding a channel from a selected show relies on the show's channelId. So the EPG batch saver should stamp the channel id on every show it saves, because those shows also land in the store's cache that the guides read. A test should pin down three things: the guide menu lists the same categories as before, a category shows the same channels, and pressing select on a freshly saved show resolves to its channel.